When a WeChat payment result comes back, an error message with quotes, backslashes or line breaks can break the JavaScript callback sent to the page, so the page never learns the result. The in-app receiver registration also needs an explicit export setting for newer Android versions.

In shareReceiver, the "weixin.pay.result.action" branch reads "errStr" from the intent and passes it straight into buildWxPayResultJson. The result is then formatted into a "javascript:window.JSBridge.callback(%s, %s)" URL. If errStr contains a quote, a backslash or a newline, the JSON literal and the script around it are malformed. The callback then fails, or runs something other than intended. I plan to escape errStr for a JavaScript string before it goes into the JSON builder. I need to check that an escaping helper exists in this file, or add one. I leave errCode alone because it comes from getIntExtra and is only digits or a minus sign. The share-success branch should probably get a look too.

The receiver is registered with a plain registerReceiver(shareReceiver, filter). Newer Android versions require dynamically registered receivers to declare whether they are exported. All three actions are sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm the Context import and whether the compile and minimum SDK levels call for ContextCompat instead. A test should send errStr values containing quotes, backslashes and newlines, and check that the loaded script parses and JSBridge.callback gets the original text.